The legacy XML-RPC code carries clutter in several places. RpcStruct has an explicit super() call, a multi-line comment on set that could be one line, and int and boolean getters. These should go if nothing uses them. The aim is a smaller class that is easier to read, with no change to how values are stored or read as strings.

RpcStruct is a HashMap of String to Object. Its set method removes the key when the value is null, because XML-RPC has no null. It has getString, plus getInt, which returns 0 for anything that is not a Number, and getBoolean, which is true only for Boolean.TRUE. The no-arg constructor calls super() explicitly, which adds nothing. I take it that getInt and getBoolean no longer have callers, so I drop them instead of keeping them as spare API. They are protected, though, so I still need to search for subclasses that call them before I delete them. I keep set and getString exactly as they are and shorten set's comment to one line.

The neighbouring cleanup follows the same idea: inline single-use constants, cut unused constructors such as RpcSerializationException(String), and shorten comments. None of this should change behaviour. The existing tests, including the new ConfigurationTest checks on paramset values and faults -1, -5 and -7, should still pass. Compiling is the real check that no caller of the removed getters remains.